The account-jobs tests keep their own copy of the stub-server startup, base-URL property and teardown instead of sharing the common test base. The shared base should cover them. It needs to expose the stub server's port and allow launching the activity with an intent, so those tests can drop the duplicated setup.

FromStart already starts StubServer on a free port and sets ApiBaseUrl.PROPERTY to that localhost address in its @Before. It clears the property afterwards and offers launch() and signIn helpers. But it passes the port inline into the URL string, so a subclass cannot reach it. AccountJobsTest posts to the backend directly with OkHttp and needs that port, which is why it kept its own before/after pair. Its launch() also builds AppActivity with no intent. Some account flows, probably deep links like the email confirmation ones, need one.

So I'll store the port in a public var set in startServer, and build the URL from it. I'll give launch an optional Intent defaulting to null and pass it to Robolectric.buildActivity. Existing callers stay unchanged. AccountJobsTest then extends FromStart and drops its duplicate setup. Its tests themselves should confirm that the port and intent reach the server and activity.